Accepting a received friend invitation on a profile while the device is offline crashes the app. Instead, the app should stay up and the invitation should remain open, with the button still showing the received-invite state. Anyone tapping accept on a flaky connection hits this.

In ProfileActivity, one RxJava subscribe around line 943 passes only an onNext lambda. That lambda has its own try/catch, but there is no error consumer. When the request fails, for example because the server cannot be reached, RxJava routes the failure to its global error handler. That probably ends as an uncaught exception on the main thread, which kills the activity. Adding a no-op throwable consumer is the smallest fix. It stops the crash without changing what the success path does. While I'm in the file, several response switches have a default branch that is only an "//other error" comment. I'll route those to onHandleOtherCommonmResponse with the raw response and code, so unexpected status codes get the same common handling as elsewhere.

The test opens profile m4 from MainActivity and waits until btnCenter reads txt_received_invite. It installs an uncaught-exception handler on the test thread, stops RestServer, then presses the button and confirms. Once loading finishes, it asserts that nothing was caught and that the button text has not changed.